Several spots across the 3DS2 headless handling code put a value into a local variable only to use it once on the next line, for example the active transaction in the protocol-error path. This adds noise. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In ChallengeStatusReceiver.protocolError, the code copies HeadlessFlow.activeTransaction into a local typed Transaction? and then calls close on it through a safe call. That local is used exactly once. The explicit type is the only reason the Transaction import is there, so once I call HeadlessFlow.activeTransaction?.close() directly, the import should go too, or the compiler will warn about an unused import. One thing to check: reading the property once, straight into the safe call, should behave the same as the local copy. The null check and the close still happen on a single read. The error-message handling that follows stays as it is.

The same pattern shows up in other places, and I'll clean them up together. There's the response object in HeadlessStatusListener, the empty Intent in finishCancelled, and the AnalyticsFactory in both PayUAnalyticsLogger methods. This is a pure refactor, so the existing tests should pass without any change.